The back-key checks in the screen tests each build and dispatch a raw down/up KEYCODE_BACK event pair by hand. The same two lines appear in the Single and Setup tests. Simulating a back press should be written once and shared, so the tests stay short and consistent.

Today SingleTest, like SetupTest, sends a back press by calling dispatchKeyEvent twice on the activity: first a KeyEvent with ACTION_DOWN, then one with ACTION_UP, both for KEYCODE_BACK. It then asserts that the screen is finishing and that Player1 has stopped. The sequence is the same in both tests. Any change to how a back press is simulated would have to be made in every copy. Other screen tests will probably need it as well.

I'll put a package-private static helper in SetupTest that takes an Activity and dispatches the down/up pair. Taking Activity instead of Setup lets Single and other screens use it. SetupTest needs an Activity import for that. SingleTest calls SetupTest.pressBack(single) and drops its now-unused KeyEvent import. The order of the events stays down, then up, so the behaviour under test does not change. The existing assertions that the screen is finishing and the music has stopped are what keep this covered.